The data-binding classes for our cards and headers still call an older set of helpers: the adapters text/image/view binding classes and the res.BindingIds field-id table. Other bindings use BR, and some resolve resources through their own id holders. The rest of the project has moved to the standard androidx binding adapters and a shared index table for binding ids. The message card binding should follow that convention, with the same rebind behaviour as today. Every view should update under the same dirty-flag masks, and notifications should use the same logical property ids.

Today the message card binding gets its variable and field ids from BindingIds. That covers model, all, text, textSize, avatar, senderName, date and sender. It pushes values into views through ImageViewBindings.setImageDrawable, TextBindings.setText and TextBindings.setTextSize. setVariable routes BindingIds.model to setMessage, and setMessage notifies under the model id before calling requestRebind. onChangeMessage maps each field id to one dirty bit, from 0x1 for all up to 0x40 for sender. executeBindings then checks composite masks (137, 193, 133, 145, 161, 131) to decide which views to refresh.

The problem is that the rest of the binding layer is moving to one id source and to the stock androidx adapters. As long as this class keeps BindingIds and the old adapters package, it is one of the callers holding those legacy modules in place. A sibling binding does the same with BR, which adds a second id source. The ids are probably meant to be the same logical properties, so the move should be purely a matter of naming.

I'll swap the imports for androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter, and read ids from app.resources2.IndexTable. This file already imports StringResourceIds from that package. I'll keep the if/else-if chain in onChangeMessage, the dirty bit each id sets, and every mask in executeBindings exactly as they are. The comments about mask 131 and about textSize resizing all four text views at once stay true only if nothing moves. I don't want to restructure the dispatch. The comment on onChangeMessage ties mask 131 to the preview view and not the subject, and reordering bits would quietly break that.

There is a real edge case in the adapter signatures. I'm assuming ImageViewBindingAdapter and TextViewBindingAdapter expose static setImageDrawable, setText and setTextSize that accept the same argument types the old helpers took. The current code passes messageAvatar, messageSender and the *TextBind sizes straight through. If setTextSize wants a float in pixels and senderTextBind is some other type or unit, the sizes will be off. I need to check the declared types of those locals. A setText that skips the update when the text is unchanged would also behave differently from a blind one, though for the views that probably doesn't matter. The avatar visibility and subject visibility calls stay as plain setVisibility.

Other bindings need the same treatment. The card image binding and the content overview binding move to IndexTable and the androidx adapters too. They also swap ContentItemIds, ContentButtonIds and DrawableIds for R.id and R.layout, ResourceCompat for AppCompatResources, and ImageBindings for app.binding.adapters.ImageLoaders. The overview binding also needs its setTag(null) call renamed from headerLayout to contentLayout. The title binding drops BR for IndexTable, including the capitalised Model id. I still need to check that IndexTable actually declares every id used here, and that they don't collide: all, model, text, textSize, avatar, senderName, date, sender, and Model as well as model. Any other callers of the old adapters and BindingIds need a search before those modules can go.

A test should bind a MessageItem, fire property-change notifications under each IndexTable id, and assert which views rebind. A text change should touch only the preview. A textSize change should resize sender, subject, date and preview together. A date change should update only the date view. It should also check that setVariable with IndexTable.model returns true and sets the message, and that an unknown id returns false.